In the practice and mock-exam answer screens, three things go wrong. Multiple-choice picks carry over when moving to a page without it being rebound, so answers get judged with stale letters. The "done" counter does not move on a swipe. A set of exactly one question, such as a single favourite, is never shown. All three should work.

Today `answerSelected` is reset only when a page is bound. The flipper does not bind a page on every move. In the practice screen, answering 1009 right moves on to the last question, 1010, with no binding, so the picks from 1009 stay in the field. The next letters are then added to the old ones and judged together. I'll reset `answerSelected` in the position callback, `currentPosition` in `AnswerAty` and its counterpart in `mlAnswerAty`, because that callback fires on every move. That is more reliable than hunting for each move that skips binding. The same callback can call `updateCount()`, which should make `already_done_Tv` follow a swipe as well. The comments that describe the picks as per-binding need updating to say the picks belong to the page on show.

Both `getData` handlers require more than one article. The old comment gives the reason: `initLastPage` reads the second-to-last entry. I'll accept a size greater than 0 instead, and note that with one question `initPage` shows it, so `initLastPage` is probably never reached. That still needs a check. Tests should pin down that picks made after moving on to the last question show only "A、C", that the counter reads "2" after a swipe, and that one favourite shows "/1" with its text. For mock exams, tests should cover picks per question and an exam of one question.